In MiscUtility, a few local variables have placeholder names such as `tmp` and `tmpDate` that say nothing about what they hold. This makes the time-formatting helper and the distance calculation harder to read and check. Rename these locals so each name says what the value is. Behaviour must not change. The other utility classes are being tidied the same way.

In the time-formatting method, when `roundZeroSec` is true, the formatted string goes into `tmpDate`, and the last two characters are replaced with "00". The value is just the formatted time, so I'll call it `time`. In `getDistanceFrmPoints`, `tmp` holds sin²(Δlat/2) plus cos(lat1)·cos(lat2)·sin²(Δlong/2). The comment beside it already explains the Haversine formula and defines haversine(θ) as sin²(θ/2). So `haversine` is the natural name, and it lets the `distance = 2 * asin(sqrt(...)) * EARTH_RADIUS` line read like the comment. Only the declaration and the uses inside each method change.

This is purely a rename, so nothing about the arithmetic, the substring bounds, or the formatter changes. I am not restructuring anything, for example folding `distance` into a direct return or pulling the rounding out. Doing that would mix behaviour-sensitive edits into a naming cleanup. The locals are method-scoped, so no callers are affected, and nothing else in the file should need to change. Tests only need to confirm existing behaviour still holds. With rounding on, a time like 14:37:52 should still come out as 14:37:00. The distance for a known pair of coordinates should still come out the same in kilometres.